In ServerConfig, the default chat and data URLs repeat the backend host that BASE already holds. If the backend host changes, these defaults can drift from BASE and point at the old server. They should derive from BASE so there is one place to change it.

Today CHAT and DATA read their system properties, inder.chat and inder.data. When a property is unset, each falls back to a hard-coded string that spells out the full backend URL with a "/c" or "/d" suffix. BASE is a const val holding that same host. The duplication means editing BASE alone would leave the chat and data defaults on the old host. I'll use string templates on BASE, giving "$BASE/c" and "$BASE/d". The result is identical to the current strings, so behaviour is unchanged and the property overrides still take priority.

BASE is declared below CHAT and DATA, but it is a const val and they are getters, so ordering is not a problem. LIQ has a different host and stays literal. A small test could check that, with no properties set, CHAT equals BASE + "/c" and DATA equals BASE + "/d", and that setting the property still overrides each one.